The account-delete presenter no longer matches the rest of the presenter layer. It still depends on the old account interactor type, which other presenters are moving away from. Its delete stream is also built with an operator called `n`, whose meaning is unclear, where the other presenters now use the standard operator names. I want this presenter to compile against the current use-case layer and read like its siblings. Delete clicks must still produce Outcome values that the view shows.

Right now AccountDeletePresenter takes an AccountInteractor. In bindIntents it turns each string from AccountDeleteView::deleteClicks into a call to interactor.deleteAccount via an operator named `n`, and passes the resulting Outcome stream to subscribeViewState with showResult. This file already uses intent and subscribeViewState. Only the `n` call and the interactor type are out of step with how the sibling presenters are being rewritten, where `g`/`n`/`i` become intent/flatMap/subscribeViewState and the interactors move to new types.

I'll make the dependency LoginUseCase2, in both the field and the constructor, keeping the null check. The static deleteAccount helper will return interactor.login(str). That name reads oddly for a delete flow, so I still need to confirm what that method does before relying on it. I'll spell the operator as flatMap. That keeps the current behaviour: every click starts its own call, and results from overlapping clicks may interleave. I'm not switching to switchMap or concatMap, because that would change what happens on repeated clicks. The helper name and the expression-value message that mentions deleteAccount(it) stay as they are. Whatever constructs this presenter, probably a DI module, has to supply the new type and needs checking. A test should pin down three things: one emission leads to exactly one call with the same string, each emitted Outcome reaches showResult, and a null interactor is rejected.